The API client tests leave two behaviours unchecked. The first is what happens when a URL that already has a query string also gets a non-empty parameter map, where the value holds a character such as a slash. The second is whether an SDK's identity (name, version code and platform) actually reaches the server when the SDK info interceptor is installed on the network client. Both are easy to break without anyone noticing, so tests should pin them down end to end against the stub server.

Today the test starts a stub server with handlers for a few paths. One of them, "text", echoes its query back after "hello". The existing assertions cover a plain GET and a URL that already holds "?a=1" with an empty map, which must stay unchanged. Nothing checks the mixed case: an existing query plus extra parameters. There the client has to join with "&" rather than a second "?", and the value has to arrive intact. I expect the stub to report "a=1&b=x/y" for the value "x/y". The slash should survive either because the client leaves it unencoded or because the server decodes the query before echoing it. I should confirm which one happens rather than assume it. This is probably the join logic most likely to regress.

For the identity header I don't want to assert the exact string. Its format may include other fields or a different order. A new stub path, "ua", can return the request's "X-UA" header as the body. The test then checks that the body contains "SDK-Name=TdsMoment", "SDK-Version-Code=10300001" and "Platform=Android". I build the client via ApiClient.Builder with a NetClient that has a SdkInfoInterceptor added, wrapping SdkInfo.create("TdsMoment", 10300001, "1.3.0"). Going through the real interceptor chain proves the header reaches the wire, which a unit test on SdkInfoInterceptor alone would not.

I still need to check that the header is really named "X-UA" and that the key=value field names match. I also need to confirm that assertTrue is already imported, because this new test uses it. The failure message should be the header value itself, so a mismatch shows what was actually sent. If the header is missing, getFirst returns null and calling contains on it throws. That still fails the test, just less readably.